The push utilities have no shared way to do four things that callers now repeat by hand. These are building the path of the "crashes" folder and of a file inside it under a given base directory, and giving an Instabug activity a transparent status bar. They also include collecting the push-related extras ("wzrk_" keys and "pt_id") from a notification bundle, nested bundles included, and finding a notification this app is showing by its id. Each caller does these slightly differently. I want them in one place so the behaviour is consistent and can be tested.

Today PushUtils already has small static helpers, such as the one that returns a JSON value as a string or null. It has nothing for crash file paths, window styling, bundle extras or active notifications. I plan to add these as more @JvmStatic members on the same object so that Java callers can reach them without going through INSTANCE. The crash path helpers only join strings onto the base directory's absolute path with File.separator. They do not create or check the folder, so a caller that needs the directory to exist still has to create it.

For the status bar, the helper takes a BaseFragmentActivity and does nothing when its window is null. Otherwise it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_NAVIGATION, clears FLAG_TRANSLUCENT_STATUS and sets statusBarColor to Color.TRANSPARENT. The clear of the translucent-status flag appears twice in what I have drafted, which is harmless but redundant and worth tidying. I also need to check that File, WindowManager, Context and NotificationManager are already imported in this file. The new imports cover only BaseFragmentActivity, Notification, Color and Bundle.

The extras helper is the subtle one. It removes "config" from the bundle it is given, which changes the caller's own bundle, and it does the same to each nested bundle it recurses into. Callers need to know this, or the helper should work on a copy. A key passes the filter if it contains "wzrk_" anywhere or equals "pt_id" exactly. A nested Bundle is entered only when its own key passes. Its matching entries are merged flat into the result, so a key that appears at several levels keeps whichever value is written last. The helper uses Bundle.get, which is deprecated on newer SDKs but still does what is needed here.

The notification lookup reads NotificationManager.activeNotifications, which lists only this app's notifications. It returns the first one whose id matches and ignores the tag. activeNotifications probably needs API 23, so the min SDK still needs a look. Tests should cover the crash paths for a given base directory, and that null, blank and "d"-free cases are unaffected elsewhere. For the extras, they should cover the filter (a key containing "wzrk_" mid-string, "pt_id" against "pt_id2"), flattening of nested bundles and overwrite order, and removal of "config" from the input. For the lookup, a missing id should return null.